Several list adapters that no screen uses yet have little or no test coverage. The tests for the consultation adapter only check notification-style rows, not chat message rows, and the appointment "my doctor" adapter has no test at all. Before either adapter is wired into a screen, I want tests that pin down what their rows show and what tapping them does. That covers sender names, trimmed times and text colours for message rows, plus status labels, the apply callback and opening the doctor's detail page for doctor rows. Regressions should then fail in tests, not on device.

The existing test class covers adapters that bind items into rows, using the helpers `row`, `bean` and `text`. For `ZiXunAdapter` it only checks rows built from notification-style beans: content text and whether `tv_zixun` is visible. The chat-message path is untested. That path uses `LiuYanListBean` items, a member map set through `setMapMessagePic`, and the current user's id. `AppointMyDoctorAdapter` has no test at all, even though it has the most behaviour: status labels, a callback to its host, and navigation.

For the message rows I want two rows in one test, one sent by a doctor and one sent by the current user. I set the current user through `UserDao.setIxdavexID("me")` and give the adapter a map with both ids. The checks are: `tv_name` resolves from `send_byyy_id` through the map, `tv_content` carries the text, and `tv_time` drops the seconds ("2024-03-05 09:30:00" becomes "2024-03-05 09:30"). I also check that the content colour differs by side, `txt_black` for the other party and `white` for my own bubble. The colour is the one visible sign of which side the row took, so it is the thing to pin.

The doctor adapter needs more setup. It probably reaches its `OnApplyDoctorRelationListener` through the context it is given, and it starts `DoctorDetailActivity`. So the application context will not do. I need a real Activity that implements the listener. A mocked listener would not work if the adapter casts its context. I'll add a small public static `DoctorsHost` activity that records each callback as "position name", and build it with `Robolectric.buildActivity(...).setup()`. That way `shadowOf(host).getNextStartedActivity()` can capture the navigation intent.

The cases are a custom doctor row (`isCustomDoctor` '1', cost '30') and a waiting row (`isCustomDoctor` '0', `isInerested` '1'). The custom row should read "在线咨询（30元）". The waiting row should read "待审核" with `tv_status` selected. Tapping `layout_status` on the waiting row should call back with position 1 and "李医生". The subtle part is `changeItemStatus(STATUS_CONSULTATION)`. As I read it, it updates the item whose status was last tapped, so the test asserts that item 1's `getIsInerested()` becomes "2". If the adapter ever stops remembering the clicked position, this fails. Last, tapping `layout_detail` on the custom row should start `DoctorDetailActivity` with the extra "doctorId" set to "d1".

Nothing outside the test file should need to change. I need the new imports (`Activity`, `Intent`, `Robolectric`, `HashMap`, `Map`, `DoctorDetailActivity`). I still need to check that the bean field names in the JSON (`isInerested`, `send_byyy_id`, `member_name`) match what `bean` deserialises into. I also need to confirm that the status strings come from the adapter's resources exactly as written. If `UserDao` is not already reachable from the test, it needs an import as well.

One thing to watch is that `UserDao.setIxdavexID` is global state. It could leak into other tests that read the current user id. For now it's set right before the adapter that depends on it. If other tests turn out to depend on a different id, a reset in teardown would be the next step.